The ranking screen's code has accumulated some noise that makes it harder to read and maintain. The magic-indicator navigator adapter and title view types are imported under local aliases. That hides the real library names a reader would search for or recognise from the library's documentation. The Glide calls also upcast the activity to Context explicitly for no clear reason. I want this class cleaned up so it uses the library's own type names and plain Glide calls. The tab navigation, indicator styling and top-background swapping on page change must behave exactly as they do today.

RankActivity builds a CommonNavigator for its tabs. It does this through an anonymous adapter, and its title-view method returns SimplePagerTitleView instances. Both the adapter base class and the title view interface come in through import aliases: CommonNavigatorAdapter is aliased as NavigatorAdapter, and IPagerTitleView as PagerTitleView. Nothing else in the file seems to need those aliases. No name clash is apparent that would require them; it is probably still worth a quick check of the rest of the file to be sure. Their only effect is that someone reading getNavigator sees names that don't exist in the library. I'll drop the aliases, import the two types under their real names, and use CommonNavigatorAdapter and IPagerTitleView directly. That covers the adapter's declared type, the object expression's supertype, and the return type of getTitleView.

The Glide usage has a similar oddity. The preload in onCreate-style setup casts this to Context. Both page-change branches, charm and fortune, cast this@RankActivity to Context before loading the background with placeholder and dontAnimate. The casts are harmless. Glide.with has overloads for Activity, FragmentActivity, Context and others, so the explicit upcast forces the Context overload. If I remove the cast, overload resolution picks the more specific activity overload. The Context overload already hands an activity context to the activity path at runtime, so the request is tied to the activity's lifecycle either way. It also means that if the activity is already destroyed when a page change fires, Glide may throw with or without the cast, since neither overload falls back to an application-scoped manager for an activity on the main thread. Every call is already wrapped in try/catch with printStackTrace, so that case stays contained and the image simply doesn't load. I'm fine with that.

I'm not switching to a different image library API or restructuring the listener. The comments about preloading the fortune background and about using the same drawable as placeholder to avoid a blank frame still describe the behaviour accurately, so they stay. The Context import is still needed for getNavigator's parameters, so it stays too.

There is nothing to test for the import changes beyond compilation. For the Glide part, a manual or instrumented check should swipe between the two rank pages. It should confirm that bgTopImg switches between bg_rank_charm and bg_rank_fortune with no blank flash, and that leaving the screen mid-swipe doesn't crash.